The movie list adapter and its sibling adapters and click listeners are typed against MovieActionHandler from app.settings, but the object actually passed around is the app's settings object. Retype them to AppSettings so the adapters and listeners line up with it and the code compiles consistently.

MovieListAdapter currently imports app.settings.MovieActionHandler, keeps it in a final clickHandler field and takes it as its first constructor argument alongside the PlayerViewModel2. Sibling adapters (MovieGridAdapter, MediaAdapter) and several episode and media click listeners do the same. They read the value from fields named settings or movieActions on other holders and keep it in local variables, but in what I can see it is never passed on to UiHelper. The real type behind those fields is the settings object, so I'm renaming the type to AppSettings everywhere rather than adding an adapter or a cast. Wrapping would keep two names for one thing.

In this adapter only the import, the field type and the constructor parameter change. The field name clickHandler stays, and so does the constructor's argument order. The callers that construct MovieListAdapter probably need to pass an AppSettings now, and I still need to check them. A compile of every file that touches these adapters and listeners is the main check. A test should confirm that the adapter still stores the passed settings and view model.